The ticket benefit screen's header holder creator is typed against an unclear single-letter event type, `e`. That makes the holder wiring hard to read and keeps it out of step with the fragment and adapter, which are moving to the readable holder-event and delegate types. The creator should use the same named holder-event type as the rest of the screen.

Right now `TicketBenefitHeaderViewHolderCreator` implements a function type from `ViewGroup` and `e` to `TicketBenefitHeaderViewHolder`. Its `invoke` inflates the header layout without attaching it to the parent. The fragment is being rewritten to build its adapter from `AdapterDelegates`. It passes a `HolderEvent` as the shared holder action and each holder's `factory` and `diffCallback`. The new `TicketBenefitHeaderViewHolder` declares `factory` as `(ViewGroup, HolderEvent) -> TicketBenefitHeaderViewHolder` and assigns this creator to it. So the creator has to take `HolderEvent`, or that assignment won't compile.

The fix is only a signature and import change. The inflation body and the attachToRoot behaviour stay as they are. The content creator has already had the same treatment, so both holders line up and the delegate builder gets matching factory types. I should still check whether anything else refers to the old `e` type. A useful test would inflate the header holder through the fragment's adapter with a `HolderEvent` and check that the title and description bind.